The model factories give the provider that supplies the TaskExecutor a different name in each place. IncomeMonthModelFactory calls it configProvider, and other factories call it dataProvider or helperProvider. The name says nothing about the type, so a reader has to look up the generic type each time. Please give this provider one consistent, descriptive name in IncomeMonthModelFactory and across its sibling factories. Behaviour must not change.

In IncomeMonthModelFactory the field, the constructor parameter and the static newInstance parameter all carry a Provider<TaskExecutor> named configProvider. The value ends up in ModelInjector.setThreadConfig, and that is probably where the "config" wording comes from. The sibling factories use other names for the same thing: dataProvider in ServantModelFactory and helperProvider in DiscountDetailModelFactory. None of these names hints at a TaskExecutor. I'm renaming it to taskExecutorProvider so the name matches the type. I'm leaving setThreadConfig alone because it belongs to ModelInjector, and renaming it would widen the change. Any callers would need a look first.

This is a pure rename. The order of constructor arguments stays the same, and so do the newInstance signature and the sequence of injector calls (api, cache, thread config). Java callers pass arguments by position, so no call site breaks. I'll apply the same rename to IncomeDetailModelFactory, ServantModelFactory, ProductAddModelFactory and DiscountDetailModelFactory, plus any other factory that uses the pattern. Then I'll grep for leftover configProvider, dataProvider or helperProvider references that point at a TaskExecutor. There is no behaviour to pin down with a new test. Compiling and running the existing factory tests should be enough to show that each model still gets its executor through setThreadConfig.